The vibe repository's loaders no longer match the SDK's current API. The database is now exposed as a property instead of a function, and `Pack` identifies itself through `id`, not `uid`. Pack loading should compile and behave exactly as before against these shapes.

Today `loadCategoryPacks` gets its DAO by calling `databaseProvider.database()` and builds each `Pack` with `uid = packId`. Both forms are out of step with the provider and with the `Pack` class. The provider now exposes the database as a property, and `Pack` takes `id`. The sibling loaders need the same treatment: `loadCategoryPack` passes `uid = category`, and the recent-vibe helpers go through `database()` and `recentVibeDao()`, a DAO that is now named `vibesRecentDao()`. I will read the property directly and rename the argument rather than add a compatibility shim on `Pack` or the provider. A shim would leave two names for the same thing.

Behaviour must not change. The pack id is still `packId`, which comes from the metadata map. The thumbnail is still the first vibe's `featured_image` creative. The timestamps still come from `packMetadata`. In `loadSortedVibes` the selectors probably need explicit casts for `compareBy` to resolve. A test should check that `loadCategoryPacks` returns packs whose `id` equals the pack key, with the same thumbnails and timestamps as before.